A visit or like notice that arrives over IM can be counted more than once. The count goes up once for every screen that is open when the notice lands, so the red count on the visitors badge, and the saved count behind it, end up higher than the number of notices actually received. A received notice should add exactly one to its count, however many screens are open, and the Me tab's badge should show that exact number. The tests should check this through the real IM receive path, not by posting an app event directly.

Right now the main-screen test fakes a visit notice by posting a CmdMessageEvent straight onto the event bus with EVENT_CMD_MESSAGE. Its comment says the counting happens in the cache from IMeetBaseActivity. Because of that, it can only assert that the red count for "im_msg_action_visitor" went up (counted > visits) and that the badge matches whatever number resulted. That weak assertion hides the bug. If every open activity built on the base activity reacts to the event and bumps the cache, one notice is counted once per open screen. NoticeTest has the same loose "greater than" check for visits and likes.

I want the count to go up exactly once for each notice received. The natural place for that is where the IM layer receives command messages. That point runs once per message, while the activity instances can be many. I probably need to move the increment out of the base activity and into the receive path. Screens would then only refresh their badges. That production change still needs a careful look before I touch it. To drive the real path, the test builds a received CMD EMMessage with an EMCmdMessageBody for "im_msg_action_visitor", sets the sender to "bob", and hands it to AIMManager.getInstance().onCmdMessageReceived. I choose this over keeping the fabricated bus event because it covers the code that actually runs.

Then the test waits for the MineFragment badge (getTv_02) to become visible. Once it is, it asserts that the cache holds exactly visits + 1 and that the badge text is that same number. The exact equality is the real check. It needs the count written before, or together with, the badge refresh, otherwise the read after the wait could be racy. NoticeTest gets the same treatment: it waits on the praise count, then asserts visits + 1 and likes + 1 exactly, with several screens open.

Separately, the tests no longer go through the Api helper for sign-up. AppHost gains a signUp(prefix) method. It registers a member with HttpHelper.register, stores the member through CacheUtil.setUser, and adds the header, much as registration success does. MainScreenTest and MemberListsTest call it instead of Api.signUp, and the Api and CmdMessageEvent imports go away here.